The app-open ad callback in app.ads2 extends a class named b.i.b.d.a.l and overrides methods named a(), b(...) and d(). With those names, nobody can tell which ad event each handler reacts to, and the code is tied to those opaque names rather than the Google Mobile Ads full-screen callback type. Switch it to the SDK's named callback API, with the same behaviour. Then a reader can see what each handler does, and it matches the other ad callbacks being moved the same way.

Right now AppOpenFullScreenCallback subclasses b.i.b.d.a.l. a() clears manager.appOpenAd after dismissal. b(b.i.b.d.a.a) resets AppOpenManager.adShownCount to 0 on a show failure. d() sets isFetchingAd to true and adShownCount to 1 when the ad shows. The log strings already call these onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the mapping is clear. I'll extend com.google.android.gms.ads.FullScreenContentCallback, rename the three overrides to those names, and take AdError in the failure handler. None of the handler bodies change, so the state contract in the class comment still holds.

I'm converting the sibling callbacks in the same package (reward, interstitial and start-interstitial) the same way, so the old base class no longer has to be kept around. Because every handler keeps @Override, the compiler will reject a name or signature that doesn't match the SDK. I still need to check that AppOpenManager (appOpenAd, adShownCount, isFetchingAd) builds against the SDK's AppOpenAd type. I also need to check that the caller registering this callback passes it where a FullScreenContentCallback is expected. A test should confirm that after a show adShownCount is 1 and isFetchingAd is true. After dismissal, appOpenAd should be null and adShownCount 0. After a show failure, adShownCount should be 0 with appOpenAd and isFetchingAd left as they were.